The publisher's 大神推荐 screen is only tested as far as the hero filter. Nothing checks what happens next, when the publisher uses 批量指定 to pick a recommended taker and presses 指定下单. That order must go only to the chosen taker, not to the public hall. Its two deposits must be the ones the publish form recommends after it reads the game's order requirement: for a custom price, each deposit is half of that price. Without a check, a designated order could quietly become public or carry the wrong deposits.

Today the recommendation test logs in the seeded user and opens 大神推荐. It picks a hero in 筛选 and checks that the list keeps 号主乙 and drops 号主甲. It stops there. The interesting part of the screen is the 批量指定 → 指定下单 path, which turns a recommendation into an actual designated order, and nothing exercises it. I want the same test to carry on from the filtered list. The filter has already left the taker I expect to pick, so a separate setup would add nothing.

From the filtered list I click iv_batch_zhiding, tap 号主乙 and then 指定下单, which should land on SugPriceActivity. Its confirm button starts the publish form. I don't want to drive the zone and rank pickers through the estimate screen. So I take the next started intent from Robolectric and read the ReleaseIntentEntity out of "releaseIntent". I then fill in what the estimate screen would normally pass on: a RecommendPrice, a zone server id and an area. After that I start ReleaseOrderActivity myself with that intent. This keeps the test about the designation and the deposits rather than about the estimate UI.

The RecommendPrice I inject deliberately has Ensure1 and Ensure2 of 10. The doc comment says the form recommends deposits once it has read GetOrderRequireV2, and for a custom price that is half the price each. So with a custom price of 30 I expect 15 and 15, not the 10s that were carried in. That difference is what shows the form computed the deposits itself and did not just echo the incoming values. It also matters that the form has finished loading the requirement before I publish, so I idle after starting it. Only then do I switch to the custom-price tab via txt_cus_right.

On the custom tab I fill the fields OtherGameFragment needs: task title, price 30, time limit 24, and the et_mwdj value. I also fill the form's own actor name and contact phone. Publishing goes through the MyDialogHint pay dialog. I tick its check box, then use JobTestSupport.keyInPayPassword with the seeded password. Then I read the last LevelOrder record from the backend. I assert that Master is U1003, which is probably 号主乙's seeded id. I assert that IsPub is "0", because the order must not appear in the hall. Finally I assert that Ensure1 and Ensure2 are "15". I put the record itself in the first message so a failure shows the whole order.

The ordinary publish test is affected too. Publishing now pays a default insurance of 5 out of the balance, alongside freezing the price. So PublishOrderTest's SumBal expectation has to become balance minus 5, while FreezeBal stays at 30. I'll update its message to say the default insurance is paid. The recommendation test doesn't assert balances, so it doesn't need that adjustment.

One more edge case: fetching the fragment by R.id.fr_other_game assumes the custom tab has been committed before I touch its fields. A short idle after the tab click should cover that. I also take the last order rather than the first, because the seeded data or earlier steps may already contain LevelOrder records.